The grouped settlement-price and cash-back adapters pass each child block's map key to their callbacks, but the parameter carrying it has different names from one adapter to the next: bpType in the settlement-price and happy-back adapters, teamId in the detailed adapter. The name bpType also suggests a business type, so anyone writing a listener can misread what the key holds. The key should have one accurate name in every adapter and listener interface that reports it. The adapters' onBind code also carries redundant casts that should go. Runtime behaviour must not change.

In SettlementPriceAdapter2.onBind, the code loops over the group's map entries, inflates one child block per entry, and captures entry.getKey().toString() in a final local called bpType. The click handler takes data.get(0).getAgentShare() into a temporary list and calls callback.onShareChanged(bpType, position, list). The parameter in OnShareChangedListener is also named bpType. The detailed adapter sends the same kind of key under the name teamId. Since the map is keyed by group, I'm calling it groupNo everywhere: the local, the interface parameter, and the helper methods in HappyBackAdapter2 that forward it.

Renaming is all I need. Introducing a wrapper type or changing what the key holds would alter behaviour and force every listener implementation to change, and nothing requires that. Parameter names in a Java interface are not part of its binary contract, so implementers keep compiling no matter what their own parameters are called. I'll still look over the implementations and rename where it reads better. The temporary agentShareBeanX local adds nothing, so I pass data.get(0).getAgentShare() inline. This keeps the existing assumption that data is non-empty when the handler runs, and I'm not changing that here. I'm also removing the explicit (SuperTextView) and (LinearLayout) casts on viewHolder.findViewById, because its generic return type infers the target. The same cleanup applies to the sibling adapters, which also have (CharSequence) casts and a parameter named after its class, BPListBeanGroup2, that I'm renaming to group.

Nothing here should change behaviour. ll_agentShowNameRoot.removeAllViews() still runs before the blocks are added, and each block still reports its own key and the parent position. A test only needs to confirm that clicking a block calls onShareChanged with that block's key, the right parent position, and the first item's agent share list, and that rebinding a recycled row doesn't duplicate the blocks.